The guide pager screen still calls the older image-loading, density-conversion and layout helpers. The project is moving to one shared set of helpers, and renames are already happening elsewhere, such as API calls in the fitting-room view model. This screen needs to use the shared helpers so it keeps building and loads its images the same way as the rest of the app. Nothing the user sees should change: the guide images and the three animated WebP assets still load, and on the guild guide the indicator row still sits 75dp in from its side.

Right now the guide activity uses three helpers the project is moving away from. It loads the three animated WebP assets on the fourth CP guide page through ImageUtils.loadWebp, passing URIs built by AssetUtils.getAssetUri. It loads each static guide page image through ImageUtils.loadImage. When guideType is 1, the guild guide, it builds a LayoutHelper on binding.container and calls setMargin on the indicator with a value from DensityUtils.dpToPx(this, 75). The file already imports ImageLoaderHelper from the image loader module, and AssetUtils from lib_common stays as it is.

The shared helpers are being consolidated, and other call sites are being renamed alongside this one. So the clean fix is to route this screen through what already exists. ImageLoaderHelper covers both kinds of image load: loadWebpFrameCache for the animated assets and loadResourceView for the guide image resources. Density conversion moves to AppUtils.dpToPx, and the constraint tweak moves to ConstraintLayoutHelper. I could keep a thin local wrapper in the werewolf utils package, but that would keep a second image path alive that the rest of the app has left. Dropping the ImageUtils import entirely makes any leftover call fail at compile time, which is what I want.

The margin call needs the most care. The comments say the indicator row is offset by 75dp on the guild guide. ConstraintLayoutHelper's builder exposes a side-specific setter, so I'm using setMarginLeft, which states that intent directly. I should still check in the helper what the old setMargin actually applied, in case the indicator's constraints relied on a margin on another side. I'll also check whether ConstraintLayoutHelper applies the builder's changes by itself or needs an explicit apply step, as the old helper probably did. The rest of the guild branch, such as hiding indicator5, stays as it is.

For the images, the behaviour that matters is that the three animations still play, in their stated order, and that each page's image still appears. The tag set on each page's ImageView, which the click listener reads to spot the last page, must be untouched, and the image load call sitting next to it should not disturb it. I also need to make sure loadResourceView accepts the same type as the entries in guideImages. They are probably drawable resource IDs, and I'll confirm that.

A test, or at least a manual check, should pin down four things. On the CP guide, all three WebP animations play. On every page, the guide image renders and tapping the last page still triggers the last-page action. With guideType 1, the indicator is 75dp from its side and indicator5 is gone. Other guide types should show no margin change.